When a service start is refused because the app is in the background, IntentRouter's service routing throws IllegalStateException instead of reporting a failure code. This crashes the caller. The refusal should be reported the same way as a denied start, with 401, so callers handle it like any other rejection.

Right now inServiceCall starts the service in one of two ways. If wakeLockGranted is set, it goes through ServiceStarter.startService; otherwise it calls context.startService. A null ComponentName maps to 404 and a started service maps to -1. Only SecurityException is caught and turned into 401. The platform can also refuse a start from the background, and it does that by throwing IllegalStateException. That exception escapes the method completely, so the caller never receives a code.

The fix is to catch IllegalStateException next to SecurityException and return 401. Both mean the start was not allowed, so the caller should not need a separate code to tell them apart. I also update the Javadoc so the 401 case names the background refusal. I'm not adding a retry or a fallback here; what to do about a denied start is the caller's decision. Whether ServiceStarter.startService can throw IllegalStateException itself, or already catches it, is probably worth checking. Tests should cover a context whose startService throws IllegalStateException, which should give 401, and check that the existing 404 and -1 results do not change.